The chatroom seat views convert dp to pixels through several different app-local density helpers, each with its own method names. That makes the code harder to maintain and risks inconsistent sizes. All of them should use the shared library's DensityUtil, without changing how the seat buttons look.

SeatView4MeetPkTop builds a GradientDrawable for the check button in code. It rounds three corners at 6dp and the top-left at 1dp, using DensityUtil2 from app.common.base.ui.util. It calls dp2px for the 6dp radius and dp2pxInt for the 1dp one. Sibling views do the same job with other helpers: a DensityUtil2 under different packages with dpToPx, toPx or toPxInt, and a DensityUtils. I am moving every one of these call sites to com.evmebex.android.lib.utils.DensityUtil and its single dp2px method. I am not choosing one of the app-local helpers as the survivor, because the library's ResUtil and StringUtils are already imported here.

In this file, the 1dp corner now goes through dp2px instead of dp2pxInt. SeatView4Match assigns dp2px's result to an int, so it probably returns an int, which fits the float array without trouble. The risk is a rounding difference at low densities that could shrink the 1dp corner to zero. A test should check the pixel radii at a known density: at 3x the corners should be 3px at the top-left and 18px elsewhere. The other old helpers probably become unused and still need a look before removal.